When saving the edited photo frame fails to write the picture, the app still opens the share screen. That screen then offers a picture that was never saved. A failed save should leave the user on the edit screen, and no share screen should open.

Right now the save click in EditActivity calls saveImage and then always starts ShareActivity. saveImage catches every exception and only prints it. Nothing reports back, so the share screen opens even when the JPEG was never written. I'll have saveImage return true once the write and the media-scan broadcasts have gone through, and false from the catch. The click handler then starts ShareActivity only on success. I'll leave showAdmobInterstitial where it is. It's also worth closing the stream in a finally block, so a failed compress doesn't leak it. The scan broadcasts should point at outFile rather than image_uri.

The test in SaveTest forces a failure. It creates a plain file under external storage with the Glob.Edit_Folder_name name, where the folder should be, so the picture can't be written. It then clicks imgsave and checks that no next activity is started. The existing success test still pins down that the share intent opens after a good save.